When a native ad is already loaded, the ad-loaded callback fires before the call that creates the presenter returns. Callers that keep the returned presenter therefore do not have it yet, so the ready ad can go unused or never get shown. The callback should arrive only after the caller holds the presenter.

In f(), if f is non-null and isAdAvailable() is true, the code calls f.showAd(presenter). Then, when presenter.a() holds and a callback exists, it calls callback.onNativeAdLoaded() straight away, before f() has returned. A caller that only stores the returned presenter afterwards, as AdPool probably does with its holder array, sees null inside the callback and returns early. A ready ad is then never moved into the loaded pool. The caller cannot fix this ordering on its own side, because it cannot get hold of the presenter until f() returns.

I'll add a main-looper Handler to b and post callback::onNativeAdLoaded from it instead of calling it inline. This keeps the synchronous showAd and the presenter.a() check as they are, and only delays the notice. The waiting-presenters branch is left alone.

Because of the delay, the callback can now run after the screen or dialog has gone away. Callbacks such as the exit-dialog one need to check for that. It also now always runs on the main thread.

A test should pin down three things: no callback fires while f() is still running; one callback fires after the looper drains; and by then the caller's stored presenter is non-null.